The shop requests build their URLs in different ways. This bind-token request goes through a `shopUrl(path, CsGO)` helper, while sibling requests use `CsGO.baseUrl` or other host helpers. Every shop call should reach the shop host the same way, so one request can't quietly hit the wrong server.

At the moment, `bindTokenRequest` sets the address by calling `shopUrl(path, CsGO)` inside `CsGO.client.request`. It sets POST before that, then a JSON content type and separate Cookie headers for the session and user id. The other shop requests I'm aligning are scattered. Some concatenate `CsGO.baseUrl + path`, and others call `shopHost`, `addPrepareRequestShopHost`, or `buildHost` with `getShopHost(CsGO.buildConfig.domain)`. I'd rather not keep one more helper whose host choice has to be checked separately. Instead I'll write the URL directly as `url(CsGO.shop_host + path)`, the same `CsGO.shop_host +` concatenation the sibling files now use. That means importing `io.ktor.client.request.url` here.

This is plain string concatenation, so the slash between host and path matters. Paths like `/cachito/api/user/shippingAddress/save` start with a slash, and I still need to check how `shop_host` ends. Once no caller uses `shopUrl` it can probably go. A test should assert that the outgoing request URL equals `shop_host` plus the given path, with method, content type and both Cookie values unchanged.